The adjust screen's pager breaks when a media item is neither a video at the first position nor an image, for example a video further along the list. Every page should show something, even if empty, so mixed media lists can be swiped through without failing.

Right now `instantiateItem` has only two branches. A video at position 0 gets `videoFrame`, and an item whose type starts with "image" gets a freshly inflated `holder_adjust_viewpager` page filled by `bindImageItem`. Anything else, such as a video at position 1 or an unknown type, leaves `itemView` null. That null then goes straight into `container.addView`, which probably throws, and it would also be what the pager gets back as the page object.

I'll make the fallback unconditional. Any item that isn't the position-0 video gets an inflated page, and only images are bound into it. The other option is to skip non-image items, but the pager still needs a view for every position, so an empty page is the simplest valid result. The sibling adapter built on `item_detail_adjust_viewpager` has the same branch structure and needs the same fix. A test should check three things: a video at a non-zero position yields a non-null page attached to the container, images are still bound, and position 0 video still returns `videoFrame`.